View lookups in BrandHallDetailActivity's initViews fetch each view as a plain View and then cast it with `as` to the concrete type. The same pattern shows up in other screens, along with redundant layout-params casts. We want these replaced by type-inferred, generic lookups, so the Kotlin reads idiomatically and no longer triggers lint warnings about redundant or unchecked casts.

Right now initViews calls findViewById<View>(id) and then casts the result with `as` to ImageView, TextView, TabLayout, ViewPager, RelativeLayout, AppBarLayout, TextView again for tv_title, and Toolbar. The generic findViewById already takes the target type as a type parameter, so the explicit downcast is noise. I'll pass the concrete type directly, for example findViewById<ImageView>(R.id.iv_head_img). Behaviour stays the same either way. If the view in the layout is some other type, the generic version still fails at runtime with a ClassCastException. So this is a readability and lint cleanup, not a fix.

regionView and regionMakeUpView already use findViewById<View> without a cast, so they stay as they are. Elsewhere I'm doing the same cleanup. In ProductAssessPageActivity I'm dropping the cast on the tv_tip lookup. In two files I'm removing `as ViewGroup.LayoutParams` casts, which are no-ops, and then deleting the ViewGroup imports that become unused. A simple check is to compile and launch the brand hall screen to confirm the views still bind.